The voucher center test reaches the order screen by copying, step for step, the navigation that the order placement test already uses: open the cart, switch to the mall tab, wait for its two items, press settle, then build the order activity from the started intent. The two copies can drift apart, and this test carries imports it only needs for that walk. The voucher test should reach the order screen by the same single path the order tests use, so the walk is kept in one place.

Today VoucherCenterTest marks every coupon as used. It then opens the cart through CartSameCityTest.openCart and clicks rlv_mall_shopping_cart. It waits up to 8000 for the TelderoMallShoppingCartFragment list to hold two entries, drains AppHost.nextStarted, and clicks tv_mall_cart_action. After waiting for the next started intent, it builds TeldeRoPlaceOrderActivity with Robolectric. OrderPlaceTest's private openOrder does the same walk and stores the controller in an instance field, so the voucher test cannot call it.

I plan to split openOrder. The navigation moves into a public static method on OrderPlaceTest that takes the AppHost and returns the ActivityController. openOrder keeps its current contract: it assigns that controller to its field and returns controller.get(). The static version must not touch the instance field, so it holds the built controller in a local and returns it. It keeps the AppHost.runFor(500) settle that openOrder already had. That settle is new for the voucher test, which built the activity and went straight to its assertions. It should do no harm, because the coupon check already polls for up to 5000. I could move the helper into CartSameCityTest beside openCart, but the walk ends in the order screen and belongs with the order tests.

Once the voucher test calls OrderPlaceTest.orderScreen, its imports of Intent, ListView, Robolectric, CartSameCityTest, TelderoMallShoppingCartFragment and TelderoShopCartActivity become unused and should go. View probably stays for the later code. The assertions after the order screen opens stay unchanged: tv_use_coupon should read string_coupon_no when the user has no usable coupon. OrderPlaceTest's existing tests should still pass through openOrder unchanged.